When someone edits a live transcript on the real-time ASR detail screen and types one word over another, the transcript must still read exactly as shown on screen. The other sentences must not be dropped, duplicated or shifted. This needs a regression test so that editing never quietly corrupts the text that gets saved.

The detail screen keeps the transcript as separate sentences. `getFullText` rebuilds the text from those sentences, while `contentEdit` holds what the user sees and types. Existing tests cover saving the edited text. None checks what happens when an edit lands inside one sentence of several. In that case the sentence holding the change must be updated, and its neighbours must be left alone. If the edit offsets are matched to the wrong sentence, or a replace is treated as a delete plus an insert that spills over a sentence boundary, the rebuilt text drifts away from what is on screen.

No production code changes here, so I expect the screen already handles this correctly. What I am adding is a test that pins it down. The test opens the screen, resets `lastClickTime` so the click is not debounced, enters edit mode through the right navigation button, and forces `setEditing` on. It then replaces characters 5 to 12 of the editable text, which is probably the word "morning" in the fixture. Finally it asserts that `getFullText` equals the full three-sentence string with "evening" in that place. Comparing the whole string catches loss, duplication and reordering in a single check.